On the device details screen, after the user picks a building, they can give every device a name prefix plus a shared room and floor, then apply it to all rows. The rows fill in correctly, but the Import action in the toolbar stays disabled, so the devices cannot be imported. It should become available as soon as every device has a name, a room and a floor, whether those come from the bulk form or from editing each row. Importing should then register each device on the server under the chosen building with its name, owner, room type and floor.

Right now each row in `DeviceDetailsAdapter` copies its edits into the bound `AuraDevice`. The text watcher sets `deviceName`, and the two spinner listeners set `roomType` and `floor`. Nothing ever sets `isCompleted` on the device, and nothing tells the screen that a row changed. If the Import menu's enabled state depends on every device being complete, which is probably how the activity decides it, it never turns on. That holds whether the values arrive through the bulk apply or through typing into each row.

The fix belongs in the row holder, because that is where every edit lands. I'll add one helper, `updateCompleted()`. It marks the current device complete when its name, room type and floor are all non-empty, then asks the hosting `DeviceDetailsActivity` to refresh the menu through `updateImportMenuEnabled()`. I still need to check that the activity offers that method and that it reads `isCompleted` across all devices. I'll call the helper from the name watcher's `afterTextChanged`, from both spinner callbacks, and at the end of `bind` once `device = item`. The call in `bind` matters because the spinners get their selection with `setSelection(..., false)`, which may not fire the listener. Recomputing after binding means a recycled or freshly drawn row always reflects its own data.

I could instead have the activity recompute completeness once after the apply button runs. That misses anyone who fills rows in by hand, and it leaves `isCompleted` with no single owner. Keeping the rule next to the fields it reads is simpler. I'll reach the activity through `lifecycleOwner as? DeviceDetailsActivity`, so the adapter still works if some other owner hosts it; the menu refresh is then just skipped.

One edge case: an empty name, room or floor must leave the device incomplete, and the menu must turn off again. The check runs on every change, not only on the first fill, so it handles this. Some devices may never be scrolled into view and so never bound. For those, completeness depends on what the apply step writes into the models, and on how the activity checks the list. That is worth a look, although the test only has two rows.

The test has to walk the real flow. The user signs in and opens the scanner until the session cache holds two devices. Then details opens for a "Warehouse" building with id "b2", prefix "Lab ", room index 4 on the form's shared room spinner, and apply. The shared spinner has the same id, `roomTypeSpinner`, as the per-row spinners. So the test finds it by scanning the direct children of the recycler's parent rather than calling `findViewById` on the activity. The toolbar text may sit in either `txt_toolbar_title` or `txt_menu_title`, so a small helper picks the one that reads the import label.

After apply, the test checks that the rows read "Lab 1" and "Lab 2" and that Import is enabled. Clicking it should lead from `ImportDeviceActivity` to `ImportSuccessActivity`, showing the `import_success_count` plural for 2. On the server, device AU0000000013 should be stored with name "Lab 2", owner "admin@company.example", building "b2", room type id 5, floor 1, and registered true. Those values tie the index-4 selection to the id sent and confirm the whole import reached the backend.